The menu bar composable no longer builds against the shared licensing and platform code. Several names it relies on have changed. The platform interface now offers openUrl and pickAudioFile. The purchase info now carries subscribeUrl, billingUrl and billingProvider. A licensed status now reports monthly. The local MenuBar wrapper also takes a scope. The File and licence menus should keep working as before: buy and subscribe links with a checkout suffix, a manage-subscription link for monthly holders, and the licence-fetch action.

The menu currently calls platform.fetchLicense and platform.openLink, reads checkoutName, monthlyUrl and manageUrl from the licence info, and checks licenseState.subscribed. None of these exist any more. The LinkOpener interface exposes openUrl and pickAudioFile, and pickAudioFile returns the LicenseResult that applyLicense expects. LicenseInfo has subscribeUrl, billingUrl and billingProvider. LicenseStatus.Licensed has a monthly flag. The package's own MenuBar now wants a scope as well. So this is mostly renaming against new shapes. I keep each menu item's meaning and map it onto the nearest field. The suffix comes from billingProvider, the subscribe link from subscribeUrl, the manage link from billingUrl, and subscription state from monthly. I pass the scope value available in this function to MenuBar, and I still need to confirm it is the right one.

There are some details to watch. billingProvider and billingUrl are non-null Strings now. The suffix is empty only when licenseInfo is null, and manageUrl can only be null for the same reason. The null checks still compile and are harmless. subscribeUrl stays nullable, so the monthly item is still conditional. The name pickAudioFile is unclear for what the fetch action does, and its doc mentions picking a media file. I call it because it is the only member that yields a LicenseResult, but that pairing needs a look with whoever owns the interface. The comment that mentions checkoutName "Web" should be reworded to name billingProvider.

A test should cover the labels, with the suffix built from billingProvider. The Subscribe item should appear only when unlicensed and subscribeUrl is set. Manage Subscription should appear only for a Licensed status whose monthly flag is true. Each item should route through openUrl with the matching URL.